The analytics coroutine bodies, such as LocationBasedEvent and the other tracker events, check their resumption result through a project helper, AppHelpers.throwIfFailure. That helper should be dropped in favour of Kotlin's standard failure check, so these classes depend only on the Kotlin runtime for this step.

Each of these SuspendLambda subclasses starts invokeSuspend by passing its incoming result to AppHelpers.throwIfFailure before reading this$0 and logging to Braze. The check exists so that a failed resumption rethrows instead of letting the event proceed. Kotlin already provides ResultKt.throwOnFailure for exactly this. So the app.binding.util import can go, and I rely on the runtime function instead of keeping a project utility in sync with it. I expect throwOnFailure to give the same behaviour: it throws when the result holds a failure and otherwise returns, and the rest of the body carries on unchanged.

The call is identical in every event class: LocationBasedEvent, MovieCustomEvent, the cart and product-detail events, the cinema events and FavoriteGenresAttributeUpdater. So I swap the import and the call in each one. Several comments still say "throwIfFailure". They now name a call that no longer exists and should probably be reworded. Once no caller is left, AppHelpers may be unused, which still needs a look. A test should show two things: passing a failure result into invokeSuspend rethrows the wrapped exception and logs nothing to Braze, and a normal result still logs the event and returns Unit.INSTANCE.